The send-email-ticket fragment no longer builds against the rest of the app. The shared fragment base class, the ticket request models, the inquiry-type adapter and the delete-file action have all changed shape. The fragment still uses the old member names and signatures. We want the screen to compile and behave as before. It should load inquiry options into the spinner and submit a ticket with the customer details, subject, description, inquiry type and attachments. Removing an attached file should send everything the delete call now needs, not just the bearer token.

Today the fragment overrides `layoutId` as a property and `provideViewModel()`. The base fragment now expects `getContentLayoutId()` and `getViewModel()` as functions, and neighbouring fragments and listeners already use those names. The fragment builds `TicketRequest.Customer` with `alternateEmail`, `mobileNumber` and `identity`, and `TicketRequest.Meta` with `categoryTag` and `uploads`. Those parameters are now `altEmail`, `number`, `identification`, `inquiryType` and `attachments`. It hands the raw inquiry options list to `InquiryTypeAdapter`, which now wants a mutable list. It sends `Action2.DeleteFile` with only the token, while the action now also takes the Zendesk URL and a file name.

The awkward part is the view model. If I override `getViewModel()` as a function and keep a Kotlin property called `viewModel`, both compile to a JVM method named `getViewModel`, and the declarations clash. I could rename the property, but every call site in this fragment, and probably some outside it, reads `viewModel`. Instead I'll keep the Kotlin name and move only its JVM getter with `@get:JvmName("getTicketViewModel")`. The override then returns that property, so the base class drives the same instance the fragment observes. I'll also drop `private` from `dateFormat`. Some helper outside the fragment, probably a date picker listener like the others in this package, needs to read it. That is worth confirming.

For the adapter, `toMutableList()` gives a copy, so the adapter can't mutate the response's list. The mapping into `Customer` and `Meta` stays one-to-one; only the parameter names change. I'll update the inline comment so it names `inquiryType` instead of `categoryTag`. The null case, when nothing is selected or options haven't loaded, is unchanged. For deletion I'll pass `zendeskUrl`, `attachmentNames.first()` and the token. `first()` throws on an empty list. The close icon probably only appears once an attachment exists, but I still need to check that `attachmentNames` is populated whenever the chip is visible.

A test should check a few things. The built `TicketRequest` should carry each form field under its new name. The inquiry type should be null when the spinner has no selection. Closing the chip should dispatch `DeleteFile` with the URL, the first attachment name and the token. `getViewModel()` should return the same object as `viewModel`.